Our Moshi DTOs import the annotations under odd aliases: Json as c_2 and JsonClass as d_2. Every field then reads like @c_2(name = "...") rather than the usual @Json(name = "..."). This is hard to read and review. It is also easy to copy into new DTOs, and it does not match Moshi's documentation. I want these DTOs, including the subscription configuration texts class, to use the standard annotation names. The JSON keys, nullability and default values must stay exactly as they are, so parsing behaviour does not change.

SubscriptionConfigurationTexts is a Moshi codegen data class. It is marked with a JsonClass alias for adapter generation. Each of its thirteen properties is bound to a JSON key through a Json alias. Most properties are non-null LocalizedStringDto values that default to LocalizedStringDto(). competitionSelectionTexts is a nullable SubscriptionConditionsText that defaults to a fresh instance, and the class comment already warns readers about that. Many other DTOs use the same pair of aliases: the Nagra, guest, error-body and backend DTOs, and DRMLicense in the local entities package. The short names c_2 and d_2 are unclear and say nothing about what they annotate.

Nothing is functionally wrong. The problem is readability and consistency. An import alias is purely a source-level rename. Moshi's code generator resolves annotations by their real type, so writing @Json in place of @c_2 yields the same generated adapters. I drop the alias on both imports and rename every use site in each file. I do not add a typealias or a shared annotation wrapper, because that would keep the indirection I am trying to remove. The rest stays the same: the key strings, the property names, the declared types and the default arguments, including capitalised keys like "IsActualVersion" and "Consent" and snake-case keys like "access_token".

The rename has to be complete inside each file. If a file keeps "import com.squareup.moshi.Json as c_2" but uses @Json, or the reverse, it stops compiling. So every file that drops the alias must update all of its annotations. I also need to check that none of these files imports a different symbol called Json, such as a serialization library's Json object, which would clash once the alias is gone. Some files also import Gson, but that brings in no Json name. DeleteAccountErrorDto keeps importing KotlinJsonAdapterFactory under the alias b_2. That alias is a separate question, and I leave it alone here. After the edit, a project-wide search for c_2 and d_2 should show whether any file still depends on them.

Other files outside this set probably use the same aliases. They are independent, because each file's imports are local. A partial sweep still compiles, but it leaves the style mixed, so I want to cover every Moshi DTO that uses the pattern.

For verification, the main check is that the project compiles and kapt or KSP still generates adapters. A focused test for SubscriptionConfigurationTexts should parse JSON that has only some keys and confirm that missing LocalizedStringDto fields come back as their defaults. It should confirm that an explicit null for competitionSelectionTexts stays null and that an absent one gets the default instance. Similar round-trip tests for a capitalised key and a snake-case key would show that the renamed annotations still map the same names.